The home screen's ad code still uses the old calls and parameter names of the ads library, which the rest of the app (the intro screens, for example) is moving away from. The home interstitial is also a problem: navigation only happens after an interstitial is closed, so a tap can lead nowhere when no ad shows. Home should use the current ads API for both the large native ad and the interstitial, and the chosen action should navigate whether or not an ad appears.

Right now showAdsNative calls show3NativeUsePriority with a "Home" key, three fallback keys in priority order, the inflated large native layout, a 310:207 ratio, flagLoading = 1, the ad group and shimmer layouts, and an empty callback. showInterAndNav calls showLoadedInter with key "Home_1ID", canReload, blockOpenToNextScreen, a countDownInter of 500, actionAfterLoadAdsError = false and an actionAfterClose that calls safeNavInter, plus an empty trailing lambda. The comment says navigation runs only in actionAfterClose. With actionAfterLoadAdsError off, a missing ad probably means the user's action never navigates, and that is the real bug to fix.

The intro screen is already moving to the newer names: spaceNameConfig and spaceName, destinationToShowAds, layoutToAttachAds, layoutContainAds and a navOrBack action. For the native ad I switch to show3NativeUsePriorityScript with spaceNameConfig, spaceName1 to spaceName3, viewAdsInflateFromXml, ratioView, layoutToAttachAds and layoutContainAds. The key strings, the layout and the 310:207 ratio stay the same. flagLoading and the empty callback have no counterpart, so they go. For the interstitial I keep showLoadedInter but pass spaceNameConfig, spaceName, destinationToShowAds = R.id.homeFragment, isPreloadAfterShow = true in place of canReload, and navOrBack wrapping safeNavInter. blockOpenToNextScreen, countDownInter and the error flag are dropped. I still need to confirm that the library now handles blocking and the countdown itself.

I also update the comment: navOrBack runs once the interstitial closes, or at once when none shows. A test should check that a home action navigates both after an ad closes and when no ad loads, that it navigates only once, and that the native ad still tries the three keys in order.